The reader-page test helper only opens the fixed multi-chapter test book. Its font-size hook writes the raw setting into the display params, and its idle loop runs a fixed number of rounds whether or not the page has settled. Tests elsewhere, such as the read-aloud player's, need a page built from a one-chapter book of chosen paragraphs (for example Japanese text). The page should start from the viewer's saved settings and treat font size the way the viewer does. Idling should last until the page has really finished reloading and turning, so that tests are not flaky.

Today ReaderPage always writes the 12-chapter test EPUB with TestBooks.writeEpub. It opens it in mecl, wires a SheetView whose font-size Setting copies the value straight into params.charactorSize, and then runs idle(). That is a loop of 40 fixed rounds, each advancing the main looper by 100 ms and sleeping 10 ms. That is fine for the existing tests. But I want other packages to open a page over arbitrary paragraphs, and a fixed round count is a guess. A slow reload on the loader thread can outlast it, and a quick one wastes time.

For the book, I keep the single-int constructor and have it delegate to a new one that takes paragraphs as varargs. The old constructor passes a null array cast to String[], so "no paragraphs" stays distinct from an empty list. When paragraphs are given, TestBooks gets a writeTextEpub that builds a one-chapter EPUB of them. Otherwise the old writeEpub(file, 12) path stays as it is. A small public ReaderPages class in the same package can then expose open(paragraphs) and the wrapper, without widening ReaderPage itself.

For settings, I call ViewerSettings.readViewerSettings on mecl.getViewerInfo() into params before applying pageEffect, so the page starts where the viewer would. fontSize is then seeded from params.charactorSize as before. The viewer's font-size setting is a level from 5 to 16 at 18 size units a level. So the setter should store the level in fontSize but write value * 18 into charactorSize. Otherwise a controller that sets a level would shrink the text to a tiny size. I should check whether fontSize's initial seeding from charactorSize is then in units rather than a level. Existing tests that read fontSize probably need a look.

For idle(), I loop until the sheet has been quiet, meaning neither sheetView.busy nor sheetView.turning, for 20 consecutive rounds. The loop is capped at 20 s of wall time so a stuck loader fails a test's assertions instead of hanging. Any busy round resets the count, so a turn that starts late still gets waited for. Tests should pin down that a page opened from Japanese paragraphs lays out and shows their text on the first sheet. They should also check that setting a font-size level reaches charactorSize scaled by 18, and that idle() returns with the sheet neither busy nor turning.